The constructors of ChartManagerImpl and the event and file classes null-check their arguments through a helper with the unclear name `b_2.b` from package `w2`. Readers can't tell what it does. These checks should use a clearly named, standard not-null check that keeps the same behaviour.

In ChartManagerImpl's constructor, currentSong is set to 0. cacheManager and application are then each passed through `b_2.b(value, "name")`, and the result is assigned. From the call sites, that helper probably returns its argument unchanged, or throws if the argument is null, with the parameter name as the message. Nothing about the name tells a reader this. The same pattern appears in the event classes, LocalFileProxy and DriveFileManager. The project already seems to use Dagger, so I'll switch to `dagger.internal.Preconditions.checkNotNull(T, String)`. It has the same shape, returning the reference or throwing NullPointerException with the message. I prefer it over hand-written null checks because it keeps each assignment a single expression and changes nothing else.

The varargs constructors still get a zero-length array when called with no arguments. Only a null array throws. Every import of `w2.b_2` has to go, and I still need to check whether anything else references it before removing the class. A test should pin down two things: a null cacheManager or application throws NullPointerException, and non-null arguments are stored as the same references.